In the live-room games screen, every link tapped inside the embedded web page opens in the same WebView, even links to other sites or app schemes. Links that leave the game page's site should instead be handed to the system, so the right app or browser opens them. If no app can open a link, the user should see a short message instead of a failure.

Right now LiveRoomGamesActivity loads `url` into the WebView, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it gets and returns true. So every navigation stays inside the WebView. Targets like a payment scheme or an app deep link probably fail there, and pages from other sites get trapped in the game screen. I'll note the host of the starting url once, before the client is set. In the override I'll compare the target's host to it case-insensitively. When they differ, I'll fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and show a toast through CommonUtils.showToast, telling the user no suitable app is installed.

Edge cases: a custom scheme with no host gives a null getHost, and that counts as a mismatch, so it goes out, which is what I want. If the original url is empty, pageHost is null and I keep the old in-WebView behaviour. Same-host links still go through view.loadUrl. Tests should cover a same-host link staying in the WebView, a different-host https link firing the intent, and a scheme with no handler showing the toast.